The order-success response cannot be read properly. The server sends `seller_bank_info` as an object with fields, but the bean declares it as a plain string. The share mini-program type arrives as a number, but it is declared as a string. Deserializing the order-done result therefore fails or loses data. The bean should match the real response shape so the success screen can show seller bank details and share to mini programs.

Today `GoodsOrderDoneSuccessBean` types `seller_bank_info` as `String`, and `ShareWechatMiniBean.mini_program_type` as `String` too. The payload probably carries an object for the bank info and an integer for the program type. A JSON mapper such as Gson would then throw on the object, or at best hand back a stringified number. I'll retype `seller_bank_info` to a nested `SellerBankInfoBean` and `mini_program_type` to `int`. Changing the getter return types means every caller needs a look. Code that treated the bank info as text, or compared the program type as a string before passing it to the WeChat SDK, has to be updated. I'm also adding empty `DeleteGoodsBean` and `MessageBean` holders, which the same sweep adds to other beans.

The same string-versus-structure mismatch shows up in `ArticleInfoBean`, `SupermarketBean` and `GoodsOrderCheckoutDirectBean`. Those get fixed alongside so the models agree with the API. A test should parse a sample order-done payload with an object `seller_bank_info` and a numeric `mini_program_type` without error. It should also check that `getMini_program_type()` returns the integer value.